The mission-complete screen builds each completed mission's text with its own copy of the logic the mission list uses: the string lookup, the X_X/Y_Y number substitution and the appendage. The two screens can drift apart. Each mission's text should come from one place.

In MissionCompleteView, the loop over completed missions builds each entry by hand. It takes Params.MISSION_TEXT[i] and replaces X_X with the formatted MISSION_PARAMS[i] and Y_Y with that value plus 100. Then it appends MissionView.getMissionAppendage(activity, i + 1). MissionView has the same logic in a private instance method, missionText(i). If either copy changes, say a new placeholder or a different offset, the two screens will show different wording for the same mission.

I'll make missionText a public static method, getMissionText(MainActivity, int), in MissionView. It takes a 0-based index, like the existing one, so the appendage still gets i + 1. I'll update its two call sites in MissionView, then have MissionCompleteView call it with the same i taken from missions.get(k). The text-size fitting that follows uses texts[k] and stays as it is. Moving the helper is better than keeping a copy in MissionCompleteView, because the copy is the thing that can drift. A test should check that both screens produce identical strings for every index below Params.TOTAL_MISSIONS.